The anonymous-room handling in the fun-call list is inconsistent. The host's anonymous switch and the listener-side checks (whether to show the anonymous option and whether to turn on anonymous mode when the user joins the call list) each read the room's anonymous status differently. All three should reflect the same current anonymous state so the switch and the mode agree with what the room is doing.

Today the fragment asks LiveRoomFrameworkAnonymousDataManager about anonymity in two forms. When the current user is the jockey, the switch bean with type 1 is seeded from Companion.get().get().isAnonymous(). The chained second get() is unclear; it probably reaches a different holder than the one the audience path uses. In the non-jockey branch, and in the block that handles a session id greater than 0 by adding it to userIds and setting anonymousMode, the code calls Companion.get().isAnonymous() directly. The jockey and the audience can therefore be looking at different values, and the audience-side isAnonymous() may not be the accessor meant for the room's live anonymous state.

I plan to route all three reads through the manager's isAnonymousState(), which I expect already exists on the manager, since nothing else in the project needs to change for this. I am not adding a new accessor or caching the value in the fragment, because the manager should stay the single source of truth and refreshCallList() already rebuilds the items on each update. The surrounding logic stays as it is: the contains-and-not-seated condition, the sessionId > 0 guard, and the string resources. A test should check three things. With room anonymity on, the jockey's switch starts checked. An unseated listener who is in userIds gets the type-2 switch. Joining with a positive session id sets anonymousMode. With anonymity off, none of these happen.